In RadioWidget's resize handling, the local variables that hold the widget's maximum width and height are named minWidth and minHeight. A comment has to explain that the names mean the opposite. The names should match what they hold so the sizing logic reads correctly without that note.

When the widget options change, the code reads OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT from newOptions. It stores them in locals called minWidth and minHeight, then floors them into cell counts of 74 by 70 before calling applyTextSize. The values themselves are right, since the maximum size is what gets used. Only the names are misleading, and the comment admitting "despite their names" is a sign the naming should be fixed instead of explained.

I rename the locals to maxWidth and maxHeight and shorten the comment so it just describes the conversion, keeping the example of 300 by 200 giving w = 4 and h = 2. I am not switching to the MIN options. That would change which dimensions drive the text size, and that is a behaviour change this cleanup shouldn't carry. The arithmetic, the divisors and the applyTextSize call stay the same, so behaviour is unchanged. The locals are probably not used past this method, but I should check for any other references to the old names before finishing. A test, if one exists, only needs to confirm that the computed w and h are the same as before for known option values.